In the Create Remote Task Wizard, a user can tick "Needs remote database", tick the option saying the task updates the remote schema name, and then untick "Needs remote database" again. The schema-name tick stays set but no longer applies, so pressing Next must still lead to the trigger page. We want a test that pins this down so it cannot regress quietly.

The wizard's page flow probably depends on the schema-name option, and skips the trigger page when a task updates the remote schema name. That option only makes sense together with "Needs remote database". If the user unticks the parent option, the schema-name box probably keeps its checked state even if it is disabled. A flow check that reads only that box would then wrongly skip the trigger page. I still need to look at how the wizard decides the next page. Here I add a regression test rather than a general one, and it targets exactly this stale-tick sequence.

The test opens the wizard through `tasksFolder().onCommand(frame, 4018, null, 0)`. It types a name and ticks both boxes, resolving the schema-name label with `ConsoleFixture.plain` on the resource string. It then unticks "Needs remote database" and presses "Next >". It waits until the "on schedule" checkbox from `REMOTETASK_WIZ_CHKB_ON_SCHEDULE` appears, which proves the trigger page was reached. Last, it cancels and checks that the dialog closed, so it leaves no open window for later tests.